When the video encoder is swapped, the capturer's previous encoder is never released, so repeated reconfiguration or restarts of video capture leak encoder resources. Separately, when a preview view is attached and rotated, the orientation used for capture comes out wrong, so video can be oriented incorrectly. Both should be fixed: release replaced encoders and compute the correct orientation.

Two places in MediaController hand a new MCEncoder to the capturer. One is the configure path that copies the capturer's previewFormat into the configs. The other is startVideoCapturer. Both simply overwrite videoCapturer.encoderConfig, so whatever encoder was there before is dropped without MCEncoder.releaseEncoder ever being called on it. I'll keep a reference to the old encoder, assign the new one, then release the old one if it is non-null. In startVideoCapturer the caller may pass the same encoder that is already attached, so I only release when it differs. In the configure path the encoder is probably always a fresh instance, but that still needs a look. A test should confirm that a replaced encoder is released exactly once and that re-passing the current encoder doesn't release it.

For orientation, the code casts the preview view's getRotation(), which is in degrees, straight to int and switches on Surface.ROTATION_* constants, which are quarter-turn indices. A 90° view therefore matches no case, and the display rotation is ignored entirely. Instead I'll convert the view rotation to quarter turns with Math.round(deg / 90F), add it to rotation, and normalize with ((x % 4) + 4) % 4 so negative view rotations still map into 0–3. Tests should cover 0, 90, 270 and -90 view rotations combined with non-zero display rotation.